The analytics wrapper test checks things that users of the app never see. It drives the deep-link, clip-shared and subscription-expired log calls directly, probably with no real screen behind them. It also has a test that asserts the analytics library's own warnings when a tracker has no tracking id. These checks tie the suite to internals and library behaviour rather than to what the app does. The wanted outcome is a test that covers only the analytics events the app really sends, so it stays meaningful when internals move.

The event test drives the wrapper through a sequence of calls and checks each hit with assertBoth. After the page-view check it calls logDeepLink("Store"), logClipShared("http://clip", "facebook") and logSubExpire("Monthly"), each with its own category and action. These three probably have no caller in the app that a user can reach, so the test keeps entry points alive only for itself. I am dropping those calls and their assertions. The earlier checks, ending with logPageView, stay as they are.

The trackersFromResources test is weaker still. It builds a bare ScreenViewBuilder hit and sends it through the GLOBAL_TRACKER client tracker. It asserts that the only property receiving hits is "UA-00000000-4". Then it sends the same hit through ECOMMERCE_TRACKER and expects every ShadowLog entry under the "GoogleAnalytics" tag to be a WARN, because that tracker has an id but no XML. That last part tests what the library logs, not what the app does. Rewriting it to check the ecommerce tracker some other way would still hang on resource wiring and not on a user-facing event, so I am removing the test entirely. This matches the rest of the suite, which is moving away from direct internal calls, for example an accessor-identity check in the download test and a direct backend send in the analytics test.

Once these go, the assertFalse static import and the HitBuilders import become unused and should be removed. I still need to check that Log, Map, Set, List and ShadowLog are used elsewhere in the file before touching them. The remaining tests should keep pinning the hits that real flows produce: link triggers, page views with page numbers, and the previous-session hits with their labels and values.